The shared callback class ResultCallback still implements an ExoPlayer listener-event interface through a cryptically named type, l_2.a_2. Its meaning is unclear to readers. It should refer to the library's real event type so that the code reads clearly and stays consistent with the rest of the player-related code.

ResultCallback is a final class that implements many callback interfaces at once: ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, MaterialSpinner.OnItemSelectedListener, MediaCodecUtil.e, and one more that is imported as d9.l_2 and declared as l_2.a_2. That last name says nothing about its role. Nearby code is already moving from short opaque names to real ExoPlayer types, such as DefaultHttpDataSource.Factory and DefaultBandwidthMeter.Builder, so the same should happen here. The role this interface plays appears to be ExoPlayer's ListenerSet.Event. I'll swap the import for com.google.android.exoplayer2.util.ListenerSet and declare ListenerSet.Event in the implements list.

I'm keeping the scope narrow. MediaCodecUtil.e stays as it is. Whatever method ResultCallback uses to fulfil the event interface still needs a look, to confirm its name and signature match ListenerSet.Event's invoke. Any callers that pass this object where an l_2.a_2 was expected need checking too. The build compiling is the main check here. A small test could confirm that a ResultCallback instance can be registered and invoked through a ListenerSet.